The lexer's token class is named EncodedText2. That name says nothing about what the class is, and it shows up all through the style-value and selector parsing code. TokenGrouper, SizeSpec, BoxShorthand, SpacingParameters, DeclarationParser, SelectorParser and ExpressionParser2 all declare fields, parameters, loop variables and generic lists with it, which makes the parsing code harder to read than it needs to be. I want the type renamed to Token everywhere it is used, including generic type arguments and array constructions. Grouping, parsing and value-building behaviour must not change, so existing callers behave exactly as before.

In TokenGrouper, both the property token and the argument list are typed with EncodedText2. The grouping loop walks an IGenericList<EncodedText2> and collects string runs in a List<EncodedText2>. The four small builders, tryBuildTokenSequence, tryBuildOperatorList, tryBuildStyleValue and tryBuildOperatorValue, each wrap one token with ArrayUtil.toList(new EncodedText2[]{t}). Under AFTER_SLASH, a single token is wrapped into a SequenceParser the same way. Nothing here is wrong at runtime. The problem is the name: in every signature it hides the fact that these are plain lexer tokens carrying getEncodingType and getText.

I'm doing a straight rename of the type to Token and leaving every behaviour alone. One alternative would be a Token subclass or alias that wraps EncodedText2, but Java has no type aliases. A subclass would also leave two names in circulation, and generic signatures like IGenericList<EncodedText2> would not accept lists of the subclass without casts. A full rename keeps one type and keeps the generics consistent.

In this file the rename reaches the two fields, the constructor parameters, the stringState list, both enhanced-for loop variables, the four builder parameters, and every array literal passed to ArrayUtil.toList. The control flow stays exactly the same: the SLASH check, the TokenGroupState transitions, and the stateCodes.containsItem lookup. The other constructors being called also take the renamed type. Those are SequenceParser, FontWeightValue, PdfOperatorList, StyleValue and FontSizeValue, and each must have been updated to accept a list of Token, or this file won't compile.

The rename goes beyond this file. SizeSpec builds its auto value with new Token("auto", TokenType.AUTO, SourcePosition.empty()) and calls Token.createEmpty(). BoxShorthand does the same with createEmpty, and its side-expansion array becomes Token[]. DeclarationParser.parseComponentValues now returns IGenericList<Token>, and it rebuilds a trailing unterminated string as a new Token. ExpressionParser2.tokenToValue takes a Token, and the SelectorParser helpers and SpacingParameters.fillProperties switch over as well. The constructor and static factory have to keep their current signatures under the new name. I also need to search the rest of the project for remaining EncodedText2 references, including overridden fillProperties methods in other OperatorBase3 subclasses. Any one of those left behind breaks an override or a generic assignment.

A test should confirm that behaviour is unchanged. Given a property token and arguments containing a SLASH, the grouper should skip the slash and wrap the next token in a SequenceParser. Grouping a plain string run should produce the same values as before. Parsing a declaration that ends with an unterminated string should still give a STRING token whose text ends in a closing quote, and SizeSpec.createAuto should still yield an AUTO token.